The salesman commission report service has accumulated redundant code around its Hibernate queries. Several methods copy the query result into a local variable only to return it straight away. Some of these carry an explicit unchecked cast to List<Map<String, Object>>. One method builds an empty ArrayList that is never used, because it is overwritten by the query result. That also leaves an import whose only use disappears once the dead list goes. The goal is to tidy these report methods so each one returns its query result directly. The data returned to callers must stay exactly the same.

In the commission report service, each reporting method builds an HQL query and sets its parameters. It applies Transformers.ALIAS_TO_ENTITY_MAP, calls hql.list(), casts the result to List<Map<String, Object>>, stores it in a local called result and returns that. The longest method, the one that assembles a dynamic select clause from salesmanGrp, goes further. It creates a docSaleDetails ArrayList before its loop, never touches it, and at the end reassigns it from hql.list() before returning it. The freshly built list is pure waste, and it is the only reason java.util.ArrayList is imported here.

None of this changes behaviour. It is noise that hides what each method does and trips static-analysis warnings about redundant locals and dead stores. The same pattern is being cleaned out of the sibling HR services at the same time, so this file should match them. Those services include the commission calculation service, branch and attribute commission rate services, branch target setting, and the HR master service.

I'll replace each temp-and-return with a direct return hql.list(). I'm dropping the explicit cast rather than keeping it on the return. The list() call returns a raw List, so returning it where List<Map<String, Object>> is declared compiles as an unchecked conversion. The other services already assign the raw list to a typed local without a cast. I considered keeping the cast for readability, but it adds nothing at runtime. I'll also delete the unused docSaleDetails declaration and the ArrayList import. List and Map are still used in signatures and in the loop over salesmanGrp, so those imports stay. The comments describing the alias keys, such as salesmanCode and commAmt7, remain accurate and stay put.

Edge cases are minimal. An empty salesmanGrp still leaves selectClause empty and returns only the fixed columns. An empty result set still returns whatever list Hibernate produces, not a pre-allocated ArrayList. The caller previously got that Hibernate list anyway, since the assignment overwrote the new one. I should probably still check whether any annotation on these methods suppressed unchecked warnings tied to the casts. A test should run each report method against fixture data and confirm the same row maps and keys come back as before. For the dynamic-column method, it should cover both a non-empty and an empty salesmanGrp.